The identity mapping code and the ID3 reading code both use a type called TagInfo for two unrelated things. In the mapper it means the tag evidence kept on a stored track identity: a key that finds a moved recording again, and an alias that must agree when both sides carry one. Elsewhere TagInfo is the ID3 header summary. Readers cannot tell which is meant, and the two cannot be used side by side without qualifying names. The identity tag evidence should have its own distinct type, and matching behaviour must stay exactly the same.

Today NameMapper treats the tag evidence on a MediaEntry as TagInfo everywhere. It reads entry.tagInfo when comparing duplicate entries whose durations differ by at most 1000 ms. It returns TagInfo from findBaseInfo and casts values out of the tagInfos map to it. It passes a new TagInfo(null, null) as the fallback to fetchOrNull, and it declares that fallback parameter as TagInfo. The only fields it touches are key and alias, read directly or through getKey. None of this uses anything from the ID3 header summary, which happens to share the name.

The problem is the name clash, not the logic. One name covering two types makes every reference ambiguous. It also blocks code that needs both types from importing them plainly. The cleanest fix is a dedicated value type holding just key and alias, with value equality, and retyping every local, return and parameter in NameMapper to it. I could leave the mapper's TagInfo alone and qualify the ID3 one wherever they meet. That keeps the confusion in the mapper, though, which is the code that reasons most about identity evidence. I am keeping the field name tagInfo and the getter getTagInfo on MediaEntry, so the mapper's call sites only change their declared types. The comment in the refresh block should mention both names so the link to the old wording stays findable.

Equality is the edge case I care most about. The refresh step keeps an update only while ComposeUtils.objectEquals(current.get(name), update.entry) still holds. That comparison reaches into the tag evidence, so the new type needs field-wise equals and hashCode over key and alias, as the old one presumably had. The empty fallback built from two nulls has to compare equal to any other empty instance. fetchOrNull reports it as the tags when a failure is not an Exception.

findBaseInfo relies on containsKey rather than get. The lookup step stores a null for tracks whose tags were sought but not found, and that null must stop the fallback to the stored entry. That stays as it is. The map is raw, so the cast to the new type only works if every producer now stores the new type. The lookup results and pending updates feeding it therefore have to switch together. The alias rule in matchesRemote also stays: aliases block a match only when both are present and unequal.

This cannot land alone. MediaEntry, PendingUpdate and LookupResult need their tag fields and constructor parameters retyped. Whatever implements the fetcher behind fetchOrNull must build the new type. The code that reads and writes the identity store lines probably constructs the tag object too and needs a look. Anything else that still imports the mapper's TagInfo will fail to compile, which at least makes stragglers easy to find. The ID3 TagInfo itself should be left untouched.

Tests should pin behaviour, not names. Two entries with equal non-null aliases should match, and unequal non-null aliases should not. When either alias is null, the match should go through. A track whose id maps to an explicit null in tagInfos should return null from findBaseInfo, even when a stored entry carries tags. A refresh where the fetch fails without an Exception should apply empty tags. Two separately built instances with the same key and alias should be equal and hash alike, so the stale-update check behaves as before.